SecureBottomSheet receives its title, message, action text, action link and the host Activity through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and has none of those values. The sheet either fails to restore or cannot show its texts, and the close button holds a stale Activity. After recreation the sheet should show the same texts, and closing it should still finish whatever activity currently hosts it. Callers should no longer need to pass an Activity in.

Today SecureBottomSheet takes an Activity and four strings as constructor parameters, and newInstance just forwards them. The fragment framework restores fragments through the empty constructor, which this class lacks, so restoration breaks. The `activity.finish()` in the close listener also keeps a reference to whichever Activity the caller passed in. If that Activity is recreated, the sheet points at a dead instance and leaks it.

I'll give the class a no-arg constructor and have newInstance put the four strings into `arguments` with bundleOf. The arguments bundle is saved and restored with the fragment, so the texts come back after recreation. I'll keep the existing property names as getters over `requireArguments()`, which leaves onViewCreated untouched. For the close button I'll use `requireActivity().finish()`, since the host is always available once the view exists. I could have added an Activity setter the way a callback might be set, but that would only recreate the stale-reference problem. The sibling sheets (Update, Player, Servers, MediaDetails) get the same treatment so they stay consistent.

Every call site of `SecureBottomSheet.newInstance` has to drop its Activity argument, and I still need to find and update those. The `!!` on each string is acceptable because newInstance always sets all four keys. A test should create the sheet through newInstance, recreate it through the fragment scenario, and check that the title and message survive. It should also check that tapping the close icon finishes the hosting activity.